The search screen still falls back to the legacy "search_hint" and "wd" intent extras when the current hint and search-word keys are missing. Every entry point should pass only the current keys. Stale callers should stop silently working, so there is one consistent contract for opening search.

Today onCreateActivityFragment reads the hint from searchDataKey. If that is null, it reads the hardcoded "search_hint" extra. Only then does it check for blank and call setHint. Later, after restoreFragment, it reads the search word from searchWordKey with "wd" as a fallback. If the word is null or blank it calls showDefault and focusSearchInput. These literal fallbacks keep two naming schemes alive, and a caller can send either one. The clean fix is to read only searchDataKey and searchWordKey. A missing extra then behaves like a blank one: no hint is set, and the default view with a focused input is shown.

The risk is any launcher that still puts "search_hint" or "wd". Before this lands I need to look through the project, probably including deep-link or router code, and move those callers to the key constants. A test should confirm three things. An intent with only "wd" now opens the default state. An intent using searchWordKey still runs the search. A hint given under "search_hint" is no longer applied.